The chat-room and messaging callbacks use the parameter names `i` and `s` for the SDK result code and message, in both Kotlin and Java files. The code is hard to read at a glance. Give these parameters descriptive names, with no change in behavior.

In PushLive2Activity, the enterChatRoom callback's `gotResult(i, s, conversation)` logs both values and branches with `when (i)`. On 851003 it leaves the room with the already-entered flag set, and other results are only logged. The names say nothing about what the values are, and the same pattern repeats across the old push activity, both chat views, CourseChatFragment and the login in TabMainActivity. I'm renaming them to `responseCode` and `responseMessage` everywhere. That way one reader's vocabulary covers every callback.

This is a pure rename. Kotlin overrides may use different parameter names from the supertype. Callers pass these arguments by position, so nothing breaks. I'll keep the log strings' "i==" and "s==" labels as they are, so existing log filters still match. The `when` branches and the 851003 handling stay untouched. There is no behavior to test beyond confirming it compiles and that entering a room still logs and retries the same way.